Many Robolectric test classes each carry their own private copy of a "poll until a condition holds" loop. The copies differ in timeout, sleep interval and how they idle the main looper. The prayer hub test should use one shared waiting behaviour, so that tests wait consistently and the loop is kept in one place.

Today PrayerHubTest has a private waitFor that polls the condition until a 5_000 ms deadline. Between checks it sleeps 20 ms and calls ShadowLooper.idleMainLooper(50, MILLISECONDS). Other suites repeat the loop with their own choices. AltarHubTest matches PrayerHubTest. ZeRiMainTest uses 15_000 ms with 50 ms sleeps. DailyOverviewTest uses 30_000 ms. SplashVmTest calls its copy await. Those others idle the looper without a duration. Nothing about the prayer hub needs its own variant, so I'll drop the private copy and import the shared testsupport helper. Callers keep writing waitFor { ... }, and nothing else in the class has to change.

The shared helper probably has a different deadline and idling style. It likely needs to allow as long as the slowest suite, which points to the 30-second DailyOverview case. A longer deadline only makes a failing wait slower, not wrong. I still need to confirm that its way of idling the looper still runs the posted callbacks these hub tests depend on. The ShadowLooper import is probably still used elsewhere in the class, so I'll check before removing it. No new test is needed: the existing prayer hub tests passing on the shared helper is what proves the change.